Several screen test classes each carry their own copy of the same steps: opening a view's picture menu and choosing the camera or the album, checking which screen opened, and picking a picture. Some also copy the lookup of the last started screen or the creation of an audited device. The copies are starting to drift: some skip the 800 ms wait or the camera check. These steps should live in one place in the shared test support so every test drives them the same way.

In DeviceScreensTest, photo sleeps 800 ms because PictureSelector ignores an open that comes within 800 ms of the previous one. It then clicks the view, taps the item of ll_menu_list in the latest ShadowDialog, and asserts that the started activity's class name contains "Camera" exactly when item is 0. Last it calls pickPicture. nextStarted reads the application's next started activity and asserts its class. AccountScreensTest, ShellScreensTest and PublishScreensTest each inline their own version of the photo steps. The Shell and Publish versions skip the Camera check, and Publish also skips the sleep. ShellScreensTest has its own private device helper.

I'm moving photo, nextStarted and device into AppTestSupport as protected helpers, and startedActivity now builds on nextStarted. The base version of nextStarted throws a clearer AssertionError when the intent is null or of the wrong class. Here I remove the private copies and the ViewGroup import. The other tests call photo instead of their own inline steps. Their ViewGroup, ShadowDialog and AddDeviceApi imports need checking. PublishScreensTest's test method has to declare throws Exception, because the sleep throws InterruptedException. Bringing every caller up to the stricter checks might surface a real mismatch. The tests should still confirm that the camera opens only for item 0 and the album otherwise.